Several library screens in the music app are incomplete. Tapping the "Chart" tile on the home feed does nothing when it should open a chart detail page with a back chevron, a title and its tracks. The artist page lacks the monthly listener count and the video entries. A playlist page has no Play button to start the playlist from its first track.

Today the home-screen test only checks the ordering of feed sections ("Recently played", "Chart", "Popular" and so on) and then goes straight to Podcasts. Nothing covers what happens when "Chart" is tapped, so that navigation probably isn't wired up yet. The artist test only asserts that "Northern Lights" appears somewhere on screen. The playlist test for "Road Trip" checks the track order but never starts playback. I need a chart detail screen reached from the feed, with a back chevron, the title "Chart" and its tracks such as "Sunrise" and "Golden Hour". The artist header needs "1,234 listeners a month" above the tracks, plus video items like "Polar Dawn (video)". The playlist page needs a single Play action that starts its first track.

The tests should pin each of these. For the chart, await the chevron icon and check that the title comes before "Sunrise" and "Golden Hour". For the artist, check the listener line, then "Northern Lights", then the video entry, using inOrder in place of the loose contains check. For the playlist, assert that exactly one "Play" text node exists, so clicking "Play" is unambiguous and can't hit "Play radio" or a per-track control. Then click it and expect "Moonlit Branch", the first track, to be playing. The new screens and fake data live in other files and still need checking.